Presenters that run network or device calls through RxUtil pick between three differently named helpers for the same job: applySchedulers, applyViewSchedulers and applySchedulersWithView. Each has a one-argument form and a form that takes the view plus a boolean. The names don't say that the helper drives the view's loading indicator, and they differ from screen to screen. That makes presenters hard to read and easy to get wrong. I want every presenter to use a single helper whose name says it handles threading plus loading, with each call behaving as it does today.

Right now DevicePresenter composes its observables with RxUtil.applyViewSchedulers(mRootView) in five places: the nested call that ends with a NullResponseEntity, checkDeviceAndLoad, the getUpdateInfo call, connectDevice and the getDeviceStatus branch. Other presenters do the same job with applySchedulers or applySchedulersWithView, sometimes with a trailing false. As far as I can tell these all move the work off the main thread and show and hide the view's loading state, so they are probably copies of one idea under different names. Before I replace them I still need to compare their bodies in RxUtil to be sure none does something extra.

I'm adding one transformer to RxUtil, applySchedulersWithLoading. It gets a view-only overload and a view-plus-boolean overload so every existing call site has a direct match. I'll move all callers onto it rather than just renaming one of the current three. Keeping applyViewSchedulers as the standard would keep a name that hides the loading side effect. Keeping all three would leave the same confusion in place. The old methods can be removed or deprecated once no caller uses them, and I need a project-wide search to confirm that.

The boolean matters. Calls such as DeviceLogPresenter.loadLogs, DeviceManagerPresenter.loadDevices, LinkCheckPresenter and ToolsOrderPresenter pass false today, probably to suppress the dialog during list refreshes or background checks. They must keep passing false so they don't start flashing a loading dialog. The single-argument calls in DevicePresenter stay single-argument and keep whatever the old default was. The lifecycle bindings, such as FragmentEvent.DESTROY here and ActivityEvent.DESTROY or STOP elsewhere, and the ErrorHandleSubscriber bodies stay untouched. DevicePresenter's type declaration uses a DeviceContract$Model name whose form is unclear, and I leave it alone. Every presenter that calls the old names has to change along with this one, including files outside the ones I'm editing first.

For tests, a unit test on RxUtil should pin down two things. With the default, the new transformer shows loading on subscribe and hides it on completion and on error. With false it never touches the loading state. A presenter-level check on one DevicePresenter call, such as checkDeviceAndLoad, with a mocked view would confirm the indicator still appears exactly as it did before.